The main tabs screen starts out with no tabs at all: its constructor is empty, so the tab bar shows no buttons and there is nothing to switch between. It should open with a News tab and a Wallet tab, titled from localized strings. The tab bar is also a flat white strip. Where the shown tab can supply its content for blurring, the bar should show a frosted-glass look over that content. Tabs that use the classic action bar should get that bar at the top of their area. Without this, the screen is empty and the bottom bar looks out of place next to the tabs' own blurred panels.

Right now the MainTabsActivity constructor does nothing. The tabs, titles and buttons lists stay empty, so createView builds a tab bar with no buttons. That bar is a local LinearLayout, and it gets a flat Theme.key_windowBackgroundWhite background once when the view is created. Switching tabs clears the container, adds the tab's view and recolors the buttons. The bar's background never changes after that. The tab's own ActionBar also never gets placed anywhere, so a tab built on the classic action bar shows without its header.

The missing tabs are the simplest part. I'll register a NewsActivity and a WalletActivity from the constructor, the wallet one through its asMainTab() form, with the titles R.string.TabNews and R.string.TabWallet. Both strings and asMainTab still need checking so they exist. Because the constructor relies on currentAccount for WalletActivity, I need to confirm that field is already set by BaseFragment at that point.

For the glass look, I'll extend TabFragmentDelegate with getGlassSource() and getFrostedGlassSource(), each returning a GlassSourceRenderNode, or null when blur isn't available. On every tab switch I'll ask the shown tab for its frosted source. If there is one, the bar's background comes from a BlurredBackgroundDrawableViewFactory built on it, with BlurredBackgroundProviderImpl.topPanel for the colors. If there isn't, it falls back to the white window color, now read through getResourceProvider() so themed providers are respected. The background has to be recomputed per switch because each tab owns its own render node. That means tabBar must become a field rather than a local. A single blur set up once in createView would keep blurring the first tab's content after a switch.

For the action bar, after adding the tab's view I'll take tab.getActionBar(). If it exists, shouldAddToContainer() is true and it has children, I'll detach it from any previous parent with AndroidUtilities.removeFromParent and add it to the container at Gravity.TOP with wrap-content height. The child-count check skips empty bars, such as those of fragments that use a simple action bar. Removing it from its old parent first matters because switching back to a tab re-adds the same ActionBar instance. The tab's view is expected to leave room for the bar itself. The bar is layered over the content, not placed above it in a column.

Every implementer of TabFragmentDelegate now has to provide both new methods, probably returning null where there is no blur. Tests should check three things. The screen comes up with exactly two buttons, News and Wallet, in that order. A tab whose frosted source is null gets the plain white bar background, and one with a source gets the blurred drawable. Switching away and back re-attaches the action bar once at the top, without an "already has a parent" failure.